On the store evaluations screen, all three filter tabs read "全部(n)". The image and good-review tabs show their own counts, but each one is labelled "all", so users cannot tell which tab filters what. The tabs should read "全部", "有图" and "好评", each followed by its count.

When the evaluation response comes back and the list is not empty, StoreEvaluateActivity fills three tab labels. It sets tvStoreEvaluateAll from getAllNumber(), tvStoreEvaluateImg from getImageNumber() and tvStoreEvaluateGood from getGoodNumber(). The counts already go to the right tabs. The bug is the prefix: the "全部(" string was copied to all three setText calls. I only need to change the prefixes for the image tab to "有图(" and for the good tab to "好评(". The counts and parentheses stay the same.

The empty-data branch, which only shows llDefault, is not touched here. I should still check the layout XML to see what initial text those tabs have before data arrives, so the wording matches. A small check should confirm that, given a response with known allNumber, imageNumber and goodNumber, each tab shows its own label and its own count.